The sales search screen has no automated coverage. Nothing checks that picking a customer from the shop-name box narrows the bill list to that customer's bills. Nothing checks that tapping a bill opens the sales report details with the right bill number handed over. We want a Robolectric test for this path: two customers with one bill each today, filter by one customer, and open the remaining bill. The shared report fixtures also need to seed customers and items the way the app's own sync and customer master save them, so this test and later report tests can build realistic data.

The report fixtures can already seed bills through saveBill, which calls the same save path as server sync. They can open a report from the reports menu, read a ListView's rows as text, and idle the main looper. They have no way to create a customer, so a bill's customer UUID points at nothing and a customer-name search has nothing to match. They also can't create items or bill lines, which the next report tests will probably need. The other gap is AutoCompleteTextView. Setting text alone does not trigger the screen's selection logic. The screen probably reacts in its OnItemClickListener, so a test has to simulate a real suggestion tap.

I'll add a retailCustomer helper that goes through db.insertCustomer with type "R", as the customer master does, and returns the UUID so callers can pass it straight into saveBill. For items and bill lines I'll go through helper.insertItem and db.saveBillItem, so the data takes the production path and isn't inserted as raw rows. The item helper looks up its local id by name afterwards. That means names must be unique within a test. For the drop-down I won't try to show the real popup in Robolectric, which is fragile. Instead pickSuggestion sets the text, idles so the filter runs, and scans the adapter for the exact suggestion string. It then calls the field's item-click listener with a throwaway ListView that holds that adapter, because listeners often read getItemAtPosition from the parent. The scan has no bound, so a missing suggestion fails with an index error rather than a silent pass, which suits a test.

The test should pin down three things. Both bills show before filtering. Only bill "62" remains after picking "xyz mart". The click starts SalesReportDetails with report extra "search" and sets AppConstants.selectedBillNo to "62".